The generated builder classes import DefaultConstructorMarker2 and ImmutableList from a placeholder package named "unnamed" instead of from the libraries that provide them. This file, GeolocationResultsResponse$Builder, and its sibling builders should reference the real library types so they compile against those libraries.

Right now GeolocationResultsResponse$Builder imports DefaultConstructorMarker2 and ImmutableList from a package called "unnamed". Its synthetic constructor takes a List, an int mask and a DefaultConstructorMarker2, and passes null for the list when bit 1 of the mask is set. Those types probably belong to the Kotlin runtime and Guava, so the imports should be kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList. The constructor's parameter type changes to DefaultConstructorMarker. I keep the parameter name and the mask logic the same, so that only the type of the parameter changes.

The same swap is needed in the other builders, such as WifiScan, Itinerary, UpdateBundle and DisplayPayload. GeolocationsResponse$Builder also imports Intrinsics from "unnamed", which moves to kotlin.jvm.internal too. I still need to check whether any callers pass DefaultConstructorMarker2 explicitly. A compile against the real libraries, plus a check that build() still returns an ImmutableList, should cover the change.